On the share-code screen, the "share code" and "share image" labels (textView9 and textView11) do not get their localized text, while the copy and save labels next to them do. The two labels should show the translated strings like the rest of the screen, so users do not see untranslated or default text.

Right now provideHotTextBindings in FragmentShareCodeShow resolves textView9 and textView11 with mActivity.findViewById. The fragment's view is not attached to the activity yet when the bindings are read, so that lookup does not reach the fragment's own hierarchy. It returns null, and HotTextBinding.text gets a null TextView for both labels. mCopyCode and mSaveImg work because they are already bound fields. The fix is to search mRootView, the fragment's inflated view, which holds these labels whether or not it is attached. I keep ResourceHelper.getViewId(mActivity, ...) for the id lookup, since that only resolves an id. Moving the labels to @ViewMapping would also work, but keeping the lookup inline is the smaller change. I'll rewrite the comment, which wrongly blames a missing layout, to give the real reason.

The same pattern sits in FragmentShareCodeCreate (textView7, textView8) and FragmentSetMigrateCode (the three migrate-hint labels), so those switch to mRootView too. A test should open each screen with a non-default language and check that these labels, not just the bound fields, show the localized strings on first display.